AccountCodeProgram still injects the base package's G00Module. Other programs are moving to the shared ua3G00 implementation from the Bua3 package. This program should use that same implementation so G00 behaviour stays consistent across programs and no longer depends on the older base copy.

Right now AccountCodeProgram imports G00Module from com.telbetix.erp.module.base.gen and injects it into the field g00Module. Its other base modules, such as G08Module, DmsModule and FunctionModule, stay where they are. The same swap is happening in several other programs, whatever package their G00Module came from, including base, B, Bbase, Bpound, query and Bua3 itself. In each one the field changes to the Bua3 ua3G00 type. Some of those programs also point JaxModule, ProModule and Pe8Module at their ua3 counterparts, but this file only uses G00.

I keep the field name g00Module so that every call site in the class stays as it is. I change only the import and the declared type. Injection does the wiring, so no constructor or setup needs touching. It still needs a look whether ua3G00 offers every method and field this class calls on g00Module, with compatible signatures. If it does not, the build fails or behaviour drifts. A test should run the account-code path that goes through g00Module and confirm its results match the ones it gives today.